In MainTaskActivity, the Runnable that cancels the progress dialog when a mode-switch command gets no reply has a meaningless name, mMyRunnable. Anyone reading the show, reset or cancel paths has to look up its body to learn that it is the 5-second timeout for the progress dialog. Please give it a name that says what it does, with no change in behavior, so the dialog timeout logic is easier to follow and maintain.

Right now a single private final Runnable, mMyRunnable, runs cancelProgressDialogAndDelayHandler() when it fires. Its comment says it cancels the ProgressDialog after a mode-switch command times out. It is posted to mMsgHandler with a 5000 ms delay in two places where mProgressDialog.show() is called. It is removed by removeCallbacks at the end of the cancel path, after the 3500 ms delayed dismissal is posted. resetProgressDialogDelayHandler removes and re-posts it while the dialog is showing. The only problem is the name, which tells the reader nothing about this lifecycle. I will rename it to mProgressTimeoutRunnable because that describes both what it guards and why it exists.

This is a pure rename, so every reference has to change together. Removing callbacks depends on the same Runnable instance being passed to removeCallbacks that was passed to postDelayed, and the field is final, so that identity is unchanged. All the call sites I know of are in this class: the two show paths, the cancel path and the reset helper. I will still check the rest of the project for other uses, though the field is private and that makes outside references unlikely. No test logic changes. At most, a check that the dialog is still cancelled after 5 seconds without a reply, and that a reset pushes the deadline out, would confirm the behavior is the same.